Every screen that opens an in-app web page calls a launcher on `Html5Activity` whose name says it only builds an Intent. In fact, callers use it to open the page right away and ignore any return value. This misleads anyone reading or adding a caller. We want the web page entry point to have a name that says it opens the page, used the same way from Java and Kotlin, with every existing call site behaving exactly as it does now.

In `NavigateModule`, the JS bridge dispatches on the `url` string. For keys like "goHelpDetail", "goHelpList", "goRun" and "goRunDetail", it calls `Html5Activity.Companion.getCallIntent` with `mContext`, the matching `H5Utils` URL and a `title`. Any other string goes through the two-argument form with just the URL. Afterwards, if `replace == 1`, it casts `mContext` to `Activity` and finishes it. Every caller uses the call as a statement and drops the result. In places like `TargetSettingActivity`, it is followed directly by `finish()`. So the method is probably already launching the activity, and only its name says otherwise.

I could make the name honest by having it really return an Intent and letting each caller call `startActivity`. But that spreads the same line across many call sites. It also forces non-Activity contexts, such as the one from `PrivacyDialog.getContext()`, to be handled individually. Renaming the existing launcher to say what it does keeps the call sites to one line. I will carry over every overload callers depend on: (context, url), (context, url, title) and the (context, url, boolean) form used by `SportFragment`.

Every reference has to move together. That covers the Java callers that go through `Companion` and the Kotlin ones that call it directly, including `SportFragment`, `LoginActivity`, `AgreementLinkListener` and `AboutActivity`. I also need to check the rest of the project for leftover uses. A test should pin down that each known key still opens its expected `H5Utils` URL with the given title, that unknown strings still open the raw URL, and that `replace == 1` still finishes the hosting activity.